Components apply auto-scroll in inconsistent ways. Each call site passes whatever it has on hand: an auto-scroll state, a group type, a key, an id, a modifier key, a scroll target or a view tag provider. As a result, bringing a component into view behaves unpredictably. Every component, this get-to-know-you form included, should take its auto-scroll behaviour from one consistent value on the component data.

Right now this form builds its modifier with `modifier.createAutoScrollModifier(data.autoScrollState)`. Several of the other components call the same helper with unrelated inputs. The meter passes `groupType`, the trackable component passes `key`, and the input passes `id`. The image passes `modifierKey`. Buttons and spacing use a non-extension overload that takes `viewTagProvider` or `scrollTarget`. Since the helper is fed different kinds of identity depending on the caller, scroll-to behaviour is probably inconsistent. One overloaded helper also invites this drift.

I'm replacing it with a single extension, `autoScrollFocus`, that takes one field, `data.autoScrollFocus`, and I'm switching every caller to it in one pass so nothing depends on the old name. Here that means changing the import and the line that builds `autoScrollModifier`. The resulting modifier still goes into `FormScreen` as before. `ComponentData` needs the new field, and the old state and key inputs still need a look to see whether anything else reads them. A test should check that a component whose `autoScrollFocus` is set is scrolled into view, and that one without it is left where it is.